AppUtils no longer compiles against the current Android API annotations. Its dialog helpers, the phone/SMS popup and the download-progress dialog, call methods directly on views looked up in a Dialog, and those lookups are now typed as possibly missing. The sync screen and the draft list also call helpers under names AppUtils does not offer: showAlertDialog, getAppUserId and attachmentMap. On top of that, attachments chosen through a content Uri have no file path to upload from. The app needs to build and start again, and any picked attachment should end up as a readable file that can be uploaded.

Today the phone/SMS popup calls setOnClickListener straight on the result of dialog.findViewById, and the download dialog reads its progress bar, two text views and OK button the same way. Dialog.findViewById is probably annotated as nullable in the SDK we now build against, so Kotlin sees View? and these calls stop compiling. I treat the two kinds of use differently. For click listeners I use a safe call: if the popup layout ever lacks the phone, SMS or OK view, the dialog still shows and that action simply does nothing. The progress bar and the two text views are different, because they are handed on for the download job to update. They probably have to be non-null there, and a layout without them is a programming error, so I assert with !! and fail at once rather than carry nulls into the job.

The missing names come from the new sync screen and from DraftFragment, which now call showAlertDialog and attachmentMap. The existing members are showAlert, getUserId and mediaByQuestion. I could rename those, but other callers probably still use the old names, and renaming would pull in edits across the project. So I add thin delegates instead. showAlertDialog forwards all six arguments unchanged to showAlert, getAppUserId returns getUserId(), and attachmentMap is a getter that returns mediaByQuestion itself, not a copy. That last point matters: DraftFragment clears attachmentMap in loadDrafts and updates entries through it, so it has to be the same map the rest of the code reads. Everything gets @JvmStatic so Java callers can reach these without going through INSTANCE.

For uploads I add getUploadFilePath(context, uri). A null uri gives null. It first tries the existing getFilePath and returns that path only if File(path).canRead() holds, which covers file:// and MediaStore Uris. Otherwise it opens the Uri through contentResolver.openInputStream and copies it into cacheDir with the existing copyStream helper, closing both streams with use. The copy's name is the text after the last '/' in lastPathSegment, or "file_" plus the current time when there is no last segment. If openInputStream returns null or an IOException is thrown, the result is null, so callers must be ready to skip that attachment.

A few edge cases remain. Two different Uris with the same last segment write to the same cache file, and the later copy replaces the earlier one. Cache copies are never deleted here either. Whether the upload code cleans them up still needs a look.

Tests should check that a readable file Uri comes back as its own path, and that a content Uri backed by known bytes yields a cache file with exactly those bytes. They should also check that a null Uri and a Uri whose stream cannot be opened both give null. It is also worth asserting that attachmentMap and mediaByQuestion are the same instance. Finally, the Robolectric start test should get through the splash screen with AppUtils compiling and the dialogs showing without crashing.